Tests across the suite hard-code PLC addresses in a routable private range. The addresses should be loopback instead, so test fixtures never look like real plant devices and never aim traffic at an actual network host if something goes wrong.

In SymbolMixTest, the single-value-access export passes "PLC_1" together with a private-range address to symbolic_SaveSingleValueAccessSymbolsToFile. The file is then reloaded with symbolic_LoadSingleValueAccessSymbolsFromFile, and an access is compared against one built from the symbol tree. The address only ends up as metadata in the exported file. This test seems to need no real host behind it. Other tests need the same swap: SecureConnectionTest, PlcInfoTest and DeviceTest between them configure TCP, projected, TIA and NL-Pro PLCs at addresses in that range.

I'll move every one to a 127.0.0.x loopback address and keep the final octet the same. Where tests tie the octet to the PLC number, such as 77 or 2 through 5, that correspondence stays readable. A single shared constant is another option, but each test uses a different host on purpose, so per-site literals are clearer. The assertions should not change. DeviceTest and PlcInfoTest probably depend only on the PLC number and class, not on the address being reachable. That is worth checking when I run them.